The Monster class no longer fits the way Game is organised. It still asks Game for a movement step, reads the current level straight off Game, and draws status markers through a separate marker sheet. Game now gives these through other entry points: the level lives on the player, and status icons are drawn by the game instance. Monster has to use those instead, without changing how monsters move, pick detours, turn or show status icons. How many monsters spawn should still follow the player's level, with at least one.

Monster reaches into Game in three ways. The first is movement. continueStep, the type 1 and type 2 branches of the walker logic and the stance 0 case in the script handler all call game.computeStep(cell, direction). They use the result in two places: they mask the low 12 bits and compare them with agility to decide on a detour, and they pass the value to stepInDirection or Game.turnActor. The second is rollCount, which draws a random count between Game.level - 2 and Game.level and raises anything below 1 to 1. The third is the marker drawing, which goes through Game.getMarkers().draw(screen, icon, x, y).

These calls now have to go through Game's reworked entry points. I will swap computeStep for computeMoveDelta(cell, direction, true). My guess is that the third argument picks the step-style result these callers expect, but I still need to check that it returns the same packed value. If it does not, the 0xFFF mask and the agility test would quietly send monsters on the wrong detours. For the level, I will read Game.player.level, since the level now belongs to the player rather than being a global. The icon goes to Game.getInstance().drawStatusIcon(screen, icon, x, y, 0), with 0 as the extra argument. I still need to look at what that argument controls so the icons look as they did before. I am not reworking Monster's logic here. The comparisons, the rollLock and randomSlot calls, and the nextAction values stay as they are, which keeps this a mechanical follow-through.

There are a few edge cases. rollCount keeps its lower clamp, so a low player level still yields at least one monster. In the stance 0 script case, actionPoints is passed as the direction argument, so the new call has to accept the same range there. Game.player has to exist whenever rollCount runs. That is probably true during play, but spawning before the player is set up would now fail, so the call sites need a look.

For tests, rollCount should stay within the range from player.level - 2 to player.level with a floor of 1, including at level 1. A monster blocked on each axis should choose between detour and direct step exactly as it did for the same step value and agility. The status icon should be drawn at the same x and y.